Sharing a video from the player relies on several copies of share-intent helpers spread across packages, each with differently named methods. The copies should be consolidated so that every share path uses one helper and behaves the same way when checking whether a target can handle the intent.

PlayerClickListener imports ShareIntents from the old share package and calls canStart before startActivityForResult with request code 317. For internal videos with a non-empty path, it first runs MediaScannerConnection.scanFile with a ScanCompletedListener. The scan listener, ShareIntentFactory and PlayerShareListener are moving to a single app.share.ShareIntents whose check is canHandle. That check returns false for a null intent and otherwise asks whether some activity resolves it. Because of this, the factory's possible null result in this branch is covered by the same guard.

I am pointing this file at app.share.ShareIntents and renaming the call to canHandle. I am also swapping ScanCompletedListener for ShareScanListener, which now takes the IntentFactory as its callback, keeping the same argument order and mode 0. The other callers change alongside this. Any file still importing the old share or intents packages needs a look. A test should check that a null intent is never launched and that a resolvable intent starts with request code 317.